The recycler adapters are full of redundant Kotlin constructs. There are `!!` on values that are already non-null, casts repeated right after `is` checks, and needless `toInt()`, `toString()` and `valueOf` conversions. Together they produce a lot of compiler warnings and noise. Clean them up without changing behaviour, so real warnings stand out.

In FindLeftRecycler's view holder, `setData` takes `context: Context` as a non-nullable parameter. The background colour expression still writes `context!!.resources`, which the compiler flags as an unnecessary non-null assertion. It can never throw, so dropping the `!!` changes nothing at runtime. The selected row still gets `Color.WHITE` and the others get `R.color.color_f2f`. I'm not touching the deprecated `getColor(int)` call here, because swapping it for a compat helper is a separate concern.

The same cleanup runs across the sibling adapters. PickerItemRecycler has `button!!` and `recyclerCallback!!` on non-null values. FindRightListRecycler has `itemView!!`. GoodsRecycler has `(0).toInt()`. CouponRecycler calls `java.lang.String.valueOf` on a string that is already formatted. RecommendHotRecycler repeats casts after smart-cast `is` checks. I'll remove only what the type system already proves redundant. There's no logic to test. The check is that the module compiles with fewer warnings and that the rows bind and highlight as before.